The timetable and note classes in app.data.loader keep their shared UI state in the project's own runtime.MutableStateHolder. They should use Compose's standard MutableState instead, so that callers can pass state straight from Compose code. The fields, constructors and behaviour should otherwise stay as they are.

TimetableItemContent holds two state holders, selection and highlight, next to the IntStateCell timetable. All three come in through the constructor and feed the card's content and its NoteSaveCallback. The state objects are typed as runtime.MutableStateHolder. The same type runs through TimetableItemClickAction, TimetableEventCard, TimetableEventDraft, ResetStateAction, BookmarkAction and LazyColumnContent. These classes hand states to one another, so I can't switch one class on its own. Every MutableStateHolder field and constructor parameter has to become androidx.compose.runtime.MutableState in the same pass, or the constructor calls stop matching.

I'm only swapping the types and imports. IntStateCell and TimeState are a separate concern and stay as they are. Any code that reads or writes these fields through MutableStateHolder-specific methods still needs a look, to make sure MutableState offers the same access. A test should build TimetableItemContent with real MutableState instances and check that selection and highlight are the very objects passed in. It should also check that a click still updates them through the new type.